On the Me screen, underlining the sign-in result link wipes out the text's other paint flags, because the assignment replaces them all. Once the user has signed in, the "已签到" button still keeps its earlier click handler. The underline should keep the existing flags, and a signed-in button should do nothing when tapped.

In MeFragment, tvResult.paintFlags is set to Paint.UNDERLINE_TEXT_FLAG alone. That clears whatever flags the TextView already had, such as anti-aliasing, so the underlined text can render differently from the text around it. The fix is to OR the underline into the current paintFlags instead of replacing them. I am not switching to a span-based underline, because the same OR-into-flags pattern is being applied to the strike-through prices in the course detail screen and GoodCourseAdapter, and it keeps the code consistent. Because this is an OR, running it again is harmless.

In the signed-in branch, I already change the text to "已签到", the background and the text colour, but tvQiandao probably keeps a listener that was set earlier. Setting setOnClickListener(null) there stops a second sign-in from firing. A test should check that tvResult keeps its earlier flags alongside the underline, and that tapping tvQiandao when already signed in does nothing.